In the downloader class, `downloadGooglePack` and `getFile` each wrap the connection's input stream in an 8192-byte buffered stream that nothing ever reads from or closes. This dead code allocates memory on every download and confuses readers about which stream is really consumed. Remove it, and keep download behavior unchanged.

Both download methods open an `HttpURLConnection`, take `is = con.getInputStream()`, and then immediately build `bis = new BufferedInputStream(is, 8192)`. As far as I can tell from these methods, `bis` is only ever assigned. The copy into the `.part` file probably reads from `is` directly, but I still need to check the rest of both method bodies to confirm that nothing touches `bis`. If nothing does, the wrapper just allocates an 8 KB buffer per call and leaves a misleading local behind. Closing `is` is still the job of whatever code already does it, so nothing depends on the wrapper.

One option would be to actually read through `bis` so the copy gets buffering. That would change I/O behavior, though, and the loop probably already reads in chunks. The scope here is cleanup, so I'll drop the two `bis` declarations, the two assignments, and the now-unused `java.io.BufferedInputStream` import, and leave `is`, `con`, and the file handling alone. A test should confirm that both methods still write the full payload to the destination path, handle the `.part` file the same way, and produce byte-identical output.